The data-binding fragment base that ties one view model to a screen still sits on the old `ze` fragment base, with that base's hook names and host-activity accessor. The app now has its own fragment base in the UI layer. The view-model screens should run on it, so that every page shares one lifecycle: the same view setup order, the same reload entry point for retry buttons and hosts, and the same rule for how the host activity is reached. The screens must keep working as before. That means finishing the host, the loading dialog, navigation and toasts.

Today `MvvmFragment` extends `ze.BaseFragment`. It overrides `onCreateContentView` to inflate the binding and create the view model, and `initView` to call `initObserver`. It overrides `onReload` to forward to `viewModel.onReload()`. Its observers reach the host through `getHostActivity()` to finish it, show or hide the loading dialog, start navigation intents and show toasts.

I want it on `app.ui.BaseFragment` instead. That base routes `onCreateView` to an abstract `createView`. It runs a one-argument `onViewCreated(view)` that calls `initView`, `initRefreshLayout` and then `initData`, and `initData` calls `reload`. It exposes the host as `getBaseActivity()`, which is non-null only when the host is a `BaseActivity` and only between `onAttach` and `onDetach`. The fix is mostly renaming to match: `createView`, `onViewCreated(view)`, `reload` and `getBaseActivity()`.

The new base does not declare `getLayoutId`, and the inflation code still needs a layout. So `MvvmFragment` declares it as abstract itself. I could have added it to the shared base, but not every fragment built on that base is a binding screen.

Ordering needs care. I hook `onViewCreated(view)` rather than `initView`, so `initObserver` runs after `super.onViewCreated(view)`. By then the base has already gone through `initData`, which leads to `reload` and so `viewModel.onReload()`. Values the view model posts during that first reload reach the observers only once they attach afterwards. I should check that the observers registered in `initObserver` tolerate this.

The observers already handle a null host through `?.`, so a detached fragment stays quiet. They still observe with the fragment as lifecycle owner.

Subclasses of `MvvmFragment` probably override the old hook names, such as `initView` as a setup point and `onReload`, and rely on `getLayoutId` existing. Those need a look and likely renaming.

A test should check three things. The layout from `getLayoutId` is inflated. `reload` reaches `viewModel.onReload()`. An event, a loading change, a navigation map and a toast each act on a `BaseActivity` host, and do nothing once the fragment is detached.